On the car details screen for creating a booking, the location description row never shows a loading state while walking directions to the car are being fetched. It appears tied to the car's favourite status instead. Users should see that directions are loading until the request finishes or fails.

Right now `onUserLocationUpdated` launches `runAsync`, asks `travelInformationRepository.getWalkingDirections` for a route, and on failure only logs. Nothing in the view model records that a request is in flight. The fragment passes `viewModel.isFavorite` as the second argument to `locationDescriptionRow.update`, which looks like the wrong flag for that slot. The row probably expects a loading indicator there. I'll add a notifying `isLoadingDirections` property, set it to true at the start of the async block and back to false after the try/catch. That way both success and a caught exception clear it.

I'll use a dedicated flag rather than reuse `isLoading`, because that one probably covers booking creation and shouldn't block the rest of the screen. One edge case needs a look: if the user location updates again while an earlier request is still running, the first one to finish clears the flag early. That probably needs checking. The fragment then passes `isLoadingDirections` in place of `isFavorite`. A test should check the flag is true during the fetch and false after both a successful and a throwing call.